The app has several different ways of contacting customer service. The card-company selection screen opens a dial dialog, while other screens use their own dial or call helpers. Support contact should work the same way from every screen, so users get one consistent experience and there is a single place to maintain it.

In the card company selection fragment, the tvSupport click listener calls DialCenterUtil.showDialog(getActivity()). The complaint registration screen calls DialHelper.dial, and the kickboard return dialog calls CustomerServiceHelper.call. Each screen reaches customer service through a separate helper, and these helpers may not behave the same. That split is the problem. I am moving all of these callers to one entry point, CustomerServiceCaller.callCustomerService(Activity). I prefer this to picking one existing helper and keeping the others, because leaving the others in place invites the split to come back.

In this fragment I only swap the import and the listener body. The surrounding try/rethrow stays as it is. The other fragments check getActivity() for null before calling, but this lambda passes getActivity() directly. The new method probably has to tolerate a null activity, and I still need to check that. The old helpers may become unused and should be reviewed for removal. A test should confirm that tapping tvSupport triggers the shared call behavior.